When a cast sender's addUser message finishes its device-headers step, the backend authentication that follows does not fit the rest of the receiver. The task the listener is handed is untyped. The device id sent to the backend can differ from the one the receiver reports in getInfo. The re-login check compares against persisted credentials rather than the token the session currently holds. The wanted outcome is that the step runs from the generic completed task and authenticates under the same device id as getInfo. It should log in again only when the session's current token differs from the one the backend returns.

Today `authenticateCastBackend` takes a `Po<Map<String, String>>` and reads the headers straight from `k()`. It encodes the device id with `DeviceIdEncoder.encode` and calls `performAsyncCall` on the client instance. It decides whether to call `tvBridgeApi.login` by comparing `sessionManager.getPersistedCredentials()?.accessToken` with the response token. The listener that drives this step receives an `AbstractTask`, so I accept that type and cast `k()` to `Map<String, String>`, which is the cast device headers for the backend url. The failure branch keeps reading `n()` and `j()` from the same task, logs, and returns before any backend call. I build that warning with a plain `StringBuilder`.

The device id must agree with what getInfo reports. `DeviceIds.derive` produces a name-based UUID of the app id, so the same input always gives the same value. The parameter is still called `deviceId`, but the caller probably passes the app id, and I should check the call site. For the re-login check I compare `sessionManager.token?.value`, the token the bridge handed the session. Persisted credentials can lag behind that token. A null token still counts as differing and triggers a login. The response is decoded through `JsonCodecs.create(JsonSettings(true))` with `AuthResponse.serializer()`, which keeps unknown keys ignored. The call goes through the `CastBackendClient.performAsyncCall` form that takes the client as its first argument.

Tests should cover four cases. A matching token must not call `login`. A differing token and a null token must both call `login` with the response username. A failed task, or an invalid access token, must log and never reach `onResult`. `onResult` must receive the response's access token whether or not a login happened, and the JSON body's `deviceId` should equal the value getInfo sends for the same input.